The touch-state flag that stops the canvas image matrix from being overwritten has a name that suggests a general lock any handler may take. What it really marks is a resolution change since the last touch down. The code should say that plainly, in both touch listeners, without changing behaviour.

Today, on the touch-down path (where mode becomes 1), the listener clears `touchState.imageMatrixLocked`. It then seeds `baseMatrix` and `translateMatrix` from the canvas. After the switch, it pushes `translateMatrix` to the canvas unless the flag is set. The name suggests an arbitrary handler locking the matrix. The full listener's comment says the same thing. But the only reason to skip the push is that a setting change, probably a resolution change, was flagged after the last down. Pushing a stale matrix then would undo it.

I'll rename the flag to something that states that condition, rather than adding a second flag next to it. The control flow stays the same: reset on down, checked after every event. This file and the full listener must change together. So must the field declaration in the touch-state class and whatever code sets the flag, which I still need to find. A test should pin down that the matrix is pushed normally, is not pushed once a change has been flagged after down, and is pushed again after the next down.